Several callback methods in the remote IM service use clumsy, auto-generated-looking parameter names such as paramIBaseIMProtocolPacket and paramIMRemoteCallback. They make the packet receive/send-state handlers and the callback register/unregister methods harder to read and review. The names repeat the type and add no meaning. The wanted outcome is plain, descriptive parameter names in these methods, with behaviour left exactly as it is: same protocol-version dispatch, same receipt parsing, same keep-alive updates, same registration results. This is a readability cleanup, and it should carry no risk to message handling.

Today onIMProtocolReceive and onIMProtocolSendState take a parameter named paramIBaseIMProtocolPacket. The receive handler refreshes mKeepAliveTask, then switches on getIMProtocolVersion(). For versions 1 and 2 it reads getPacketData(), and it parses with parseMessageRecipt when getIMProtocolType() is 4, otherwise with parserXmlToPAPacket. Version 3 reads getXmlPacketData(). The send-state handler removes the packet from mIMSocketClientSendMap under a lock. The binder's registerCallback and unregisterCallback take paramIMRemoteCallback and forward it to mIMRemoteCallback. None of this is wrong. The names just restate the type with a "param" prefix, and that makes long lines like the version-3 log statement noisy.

I plan to rename the packet parameter to protocolPacket and the callback parameter to callback. These are purely local renames. Java parameter names are not part of an override's signature, so the @Override annotations still bind to the same interface methods. Nothing outside these method bodies can observe the change. I could also rename types or pull the parsing branch into a helper. That would widen a cosmetic change into a behavioural one, so I am keeping it to names only.

The main thing to check is shadowing. Inside the anonymous classes, "callback" or "protocolPacket" must not hide a field or outer local that these bodies rely on. The bodies refer to mIMRemoteCallback, mKeepAliveTask, mIMSocketClientSendMap and a local named packet. Because the packet local is distinct from protocolPacket, the receipt-parsing branch still assigns to the right variable. I also need to replace every use inside each method body, including the one inside the multi-line PALog.v call in the version-3 case and the map removal key. A leftover old name would not compile, so the compiler catches misses.

No other files are changing alongside this one. For the AIDL-backed register and unregister methods, I should check whether the interface definition uses the same names. That only matters for consistency, because generated stubs do not depend on implementation parameter names. I should keep the comments untouched, including the existing Chinese log strings.

A test should pin down that behaviour is unchanged. A receipt packet of type 4 on version 1 or 2 still goes through receipt parsing, and other types go through XML parsing. A version-3 packet delivers its XML packet data. The send-state callback removes the matching entry from the send map, so a second call for the same packet yields no entry. Registering and then unregistering a callback should return the same results as before.